Building area operands for RangeOperand takes a needless detour. Conditional formatting and the CellRefs helpers call FormulaOperandWriter.writeArea, which only forwards its arguments to CellStyle.create. This ties unrelated code to the formula-writing class and hides what the operand really is. Callers should build the area directly, the redundant helper should go away, and the ranges passed to RangeOperand must stay exactly the same.

Today, ConditionalFormatting builds a RangeOperand with code 32 in three places: clipRange, the loop that fills the readers array, and the branch that computes an offset and then resolves a single reader. Each builds its area operand through FormulaOperandWriter.writeArea(startRow, startColumn, endRow, endColumn). That static method does nothing but return CellStyle.create with the same four arguments in the same order. CellRefs.ofArea and ofCell delegate to it in the same way. The indirection serves no purpose, and it makes ConditionalFormatting depend on a class whose real job is setting relative RefN/AreaN fields. I plan to call CellStyle.create directly and delete writeArea.

I could keep writeArea and route everything through CellRefs.ofArea instead. But that only trades one wrapper for another, and CellRefs itself forwards to writeArea. Calling the factory directly is the clearest option. The argument order is the same (startRow, startColumn, endRow, endColumn), so behaviour does not change, including for single cells and for empty ranges, where clipRange still returns CellStyle.EMPTY when getLastRow() is negative. CellRefs has to switch to CellStyle.create in the same change, and any other caller of writeArea still needs a look before the method is removed. A test should pin down clipRange's result for a range with data only in some rows, plus the readers built for rule evaluation, to confirm the operands are identical to before.